The shared LiveData helpers are moving to clearer signatures. A provider's value type argument should say outright whether its values can be null, rather than the helper quietly making them nullable. Invalidation paths are to be passed to the tracker as a single array instead of as spread varargs. The comment thread base view model still uses the old forms and has to match so it compiles and its nullability is honest.

Today the comment thread view model declares its three providers with non-null value types: T for the root comment, ArrayList<T> for the replies, and Pair<String, Reactions?> for the reactions. Yet the factories return LiveData<T?> and LiveData<ArrayList<T>?>, and the reactions factory is a bare MutableLiveData that starts with no value. So nullability is hidden inside LiveDataProvider rather than stated by the caller. Once the provider takes its value type literally, each declaration has to carry the question mark itself. That means T?, ArrayList<T>?, and Pair<String, Reactions?>?, which matches what the factories really produce. The same nullable-argument pattern probably needs applying to the other view models built on LiveDataProvider. I could change the factories to return non-null LiveData instead, but loads can return null, so making the type argument nullable is the honest choice.

The two create functions currently spread getCommentRepliesInvalidationPath() and getRootCommentInvalidationPath() into DataInvalidationTracker.createLiveData as varargs. With the tracker taking the path array as one argument, I pass the arrays directly instead. Whether the tracker handles an empty array the same way the empty vararg was handled still needs a look, since subclasses may return no paths. A test should pin down three things. The same gid still returns the same LiveData instance. A missing root comment comes through as null rather than failing. Reaction holders stay unset until notifyCommentReactionsChanged fills them.